BannerManager does not build: it imports DisplayImageOptions and ImageLoader from a local imageloader package and reads settings through SettingCache. The rest of the app uses the Universal Image Loader classes and AppSettings. BannerManager should use those as well, so it compiles and reads the same stored settings, including for the "规则帮助" help page.

BannerManager currently imports DisplayImageOptions and ImageLoader from an imageloader package. The other code in this set, such as AvatarLoader, uses com.nostra13.universalimageloader.core. In skipToHelp it checks and parses SettingCache.getSettingindex(), while the surrounding code reads client settings through AppSettings (getFeebackContent, getShareContent, getShareUrl, getPassword). Two sources for the same stored settings cannot both be right. The fix that fits is to point the imports at the Universal Image Loader package and to call AppSettings.getSettingindex() in both places, rather than keeping a second settings cache or a separate image-loader wrapper.

I still need to check that AppSettings really has getSettingindex(), and that the other ImageLoader calls in this class match the Universal Image Loader API, including getInstance() and the DisplayImageOptions.Builder methods. The empty-string guard before Gson parsing stays as it is. A test should check that with a stored setting index, skipToHelp starts WebViewActivity with title "规则帮助" and the URL from getUrlByType(type). With an empty index, it should start nothing.